Pulling to refresh on the session details screen only swaps the response held in memory and redraws. The fresh details are never marked valid or saved, so the stored session goes stale. The unused response-handling class for this screen also does not compile. Refreshes should store and display the new details and always stop the spinner.

Today the refresh stream in SessionDetailsActivityV2 subscribes with an inline lambda. It assigns sessionDetailsResponse, turns off swipeRefreshLayout and calls populateData, but it skips everything TalkDetailsResponseConsumer does. That class sets validData, saves through SessionCleaner.saveSessionDetails and probably handles failure responses, which would explain its HttpURLConnection and LogMessageBuilder imports. The consumer cannot be used as it stands. It implements ResultConsumer, which subscribe does not accept, and it calls populateDataOnUi, which the activity does not provide. It also reaches into members that are private.

So I'll make it an io.reactivex Consumer, call populateData, and pass TalkDetailsResponseConsumer(this) straight to subscribe. I'm keeping it as a class rather than inlining its logic back into the lambda. To let it compile I have to widen sessionDetailsResponse, swipeRefreshLayout, zaid, populateData and TAG from private to internal. populateData already wraps its work in runOnUiThread, so calling it from the consumer is fine. The error lambda stays as it is and still stops the spinner. A test should check three things after a successful refresh: validData is true, the session details are persisted, and isRefreshing is false.